The update-KPI-progress fragment, UpdateKpiProgressFragment, no longer builds against the rest of the performance module. It still points at old colour helpers, an old component-builder package and an old adapter API. It calls a navigation method with an unclear name, and it pulls the wrong members off the performance component, so the presenter and providers it gets are not the ones this screen needs.

I want the screen to build again and behave as intended:
- the adapter list refreshes when progress arrives,
- a pending request shows a blue cancel button with forced-white text,
- the selected goal id is handed back to the previous screen,
- the attachments sheet and presenter come from the right places.

Today the fragment leans on helpers that do not line up with what the rest of the module now uses. The pending-approval branch reads an unused `ThemeColors.lock` into a local and resolves colours through `ColorCompat.getColor`. The adapter is fed with `setItems`. `onBreakdownChanged` types the found holder as `BaseViewHolder`. The goal id is passed back through the entry returned by `findNavController(this).h()`, a method whose name is unclear. In the injection method, the `ComponentBuilder` import points at a `component` package. The fragment also assigns `individualGoalFactory`, and wires `layoutManagerProvider` and `presenter` from `reviewProvider` and `scopedProvider`. `getViewModel()` is declared as returning the broad `StateViewModel`, even though it always casts to `UpdateKpiProgressViewModel`.

The fix is to move each of these onto the standard library API that expresses the same intent:
- `ContextCompat.getColor` for the two button colours, dropping the dead lock read.
- `RecyclerView.ViewHolder` for the holder, since `findViewHolderForAdapterPosition` hands back that type anyway and the code only reads `itemView`.
- `getPreviousBackStackEntry()` on the nav controller. "Hand the id back to the previous screen" is exactly what that method names.

Sibling fragments in the time module are making the same moves, `ContextCompat` and `getPreviousBackStackEntry`. Keeping this one consistent is better than keeping a private colour helper alive just for it.

For the list, I switch to `submitList` with a raw `java.util.List` cast. The adapter is probably a diffing list adapter whose element type does not exactly match what `getKpiProgresses()` returns. The cast is the narrowest bridge that avoids touching the adapter. It is worth a later look at whether the generic types can be aligned properly.

The field `viewModel` becomes a plain Kotlin `Lazy`. The fragment only ever calls `getValue()`, so the concrete `ViewModelLazy` type buys nothing. I also narrow `getViewModel()` to return `UpdateKpiProgressViewModel`, which the covariant override allows and which matches what the permit-request fragment is doing.

The injection wiring is the riskiest part. The component must actually expose `createAttachmentsFragment()`, `dataProvider` and `goalProvider`. `goalProvider.get()` must yield something castable to `ProviderHolder`. The `ComponentBuilder` import moves to the `inject` package, and I need to confirm the class exists there with the same builder shape. Assigning `attachmentBottomSheet` replaces the `individualGoalFactory` assignment, so I should check whether anything still reads `individualGoalFactory` and where `attachmentBottomSheet` is declared, probably on `KpiProgressFragment`. I also add an import of `UpdateGoalValidator` and should confirm its package.

Several edge cases stay as they are:
- The back-stack lookup keeps its null check, so with no previous entry the id is simply not returned.
- `onBreakdownChanged` still tolerates a missing holder for an off-screen position.
- Only the non-pending branch attaches a click listener.
- The colour resources `R.color.statusBlue` and `R.color.white_force` are unchanged.

A test should cover four things:
1. With status `PENDING`, the button reads "cancel" with the status-blue background and forced-white text.
2. Any other status gives "update".
3. Delivering progress populates the adapter with the given items.
4. After the view is created with a previous destination on the stack, that entry's saved-state handle receives the goal id; with no previous destination, nothing throws.

An injection smoke test that builds the fragment's component and checks that the presenter and layout-manager provider are non-null would catch miswiring early.